On the custom character keypad, the CANCEL key clears input and fires key feedback on every touch event it receives, not just on release. A single press can therefore trigger it more than once. It should act once, on release, like the other keys. Separately, a character popup stays on screen when its touch is cancelled, and it should be dismissed.

Right now the CANCEL branch calls keypad.cancelInput() and KeypadFeedback.onKeyInput() without looking at the action, and a comment says so explicitly. Any down, move or up event delivered to the key repeats the clear and the feedback. Other keys act only on ACTION_UP. The fix is to gate CANCEL's body on event.getAction() == MotionEvent.ACTION_UP and keep returning false, so nothing else about event handling changes. I'm replacing the comment so it no longer describes the old behaviour.

In the popup-character path, ACTION_UP adds the label via addInputChar, but there is no handling for ACTION_CANCEL. The popup key presumably stays in touchDimFrame. For ACTION_CANCEL I'll get item.getParentKey() and remove it from keypad.touchDimFrame, with a null check. The minSize check on the enter button that follows is unaffected. A test should cover two things: a full down-move-up sequence on CANCEL calls cancelInput exactly once, and a cancelled popup touch leaves no popup view behind.